The edit-menu screen tests only cover opening a page and adding a cropped image. Several flows users depend on have no coverage at all: publishing a page and then unpublishing it, opening the HTML preview, creating a category and an item from their own editor screens, and editing an item's name, price and category. We want Robolectric tests for each of these flows, checked against what actually ends up in the local store, so that a regression in any of them shows up in CI and not on a device. The repository sync and unpublish paths also need to work correctly when called from these tests.

The existing test class builds a page, opens the editor on it and waits with `await` until the view model reflects the change. That pattern works for the image flow. It checks nothing about publishing, the preview, or the separate category and item editors. I want each of those flows driven the way a user drives it: through the view model for publish and unpublish, and through the toolbar menu and editor buttons for the rest. I then assert on the repository state, not on widgets, except for the preview's WebView.

For publishing, I call `publish()` and wait until the stored container is `published` with a non-empty `id`. Then I call `unPublish()` and wait for the reverse: `published` false and `id` null, which is what `unpublish` writes when it copies the content with `id = null, published = false, edited = true`. I also wait for `container.published` on the view model to go false, so the UI state follows the store. `sync` and `unpublish` run Room work, and the tests call them from the main looper. That is probably why the repository functions need to switch to `Dispatchers.IO` with `withContext`. Wrapping the whole body in a `withContext` expression means the trailing `return` turns into the block's last expression. The `EntityNull` throw stays in place.

For the preview, I trigger `actionPreview` on the `editMenuToolbar` menu and launch the activity that was started. Then I check that the WebView's last loaded data contains "Soup". FileProvider keeps its path strategies in a static `sCache` keyed by authority. The cache outlives an earlier test's temp folders, so a later FileProvider lookup could resolve against roots that no longer exist. Clearing the cache through reflection at the start is uglier than a test rule, but it is local and it is enough. I could put the clearing in a shared setup. For now I keep it in the one test that needs it.

For creation, I open `EditCategoryActivity` with `Action.NEW` and the menu uid, type "Desserts", click create, and wait for the activity to finish before I read the categories. Then I open `EditItemActivity` with the new category's uid, let it settle, fill in name and price, and wait until the item shows up under that category with price "3.5". Asserting through the store rather than on screen state is what proves the save really happened.

Editing is the subtle case. The item editor probably saves on focus loss. So I focus the name field, set both texts, and clear focus before waiting for "Onion soup" at "5.25" under Starters. I settle before using the category dropdown so that its adapter has been filled. To move the item, I find "Mains" in the `editItemCategoryAuto` adapter and call its item-click listener directly with null views. The listener should only depend on the position. Afterwards Mains should hold "Onion soup" and "Steak", and Starters only "Salad".

The helpers are small. `stored` reads the container through `graph.containerRepository.find`. `items` filters `categories(page)` by category name and sorts by `position`, so the list comparisons stay deterministic. The new imports cover the widgets, `FileProvider`, `MaterialToolbar` and the two editor activities.